The binding implementations for several fragment layouts, including the rate-worker screen, compare variable and field ids against hard-coded integers. A literal 79 identifies the viewModel variable, and a literal 0 identifies a whole-value LiveData change. These numbers only hold while the project's generated binding id table happens to assign those values. If a binding variable is added or renamed anywhere, the ids can shift. Then setVariable quietly stops accepting the view model and property notifications go to the wrong id. I want these bindings to stay correct however the id table is renumbered.

Right now setVariable in the rate-worker binding accepts a view model only when variableId equals 79. setViewModel raises dirty bit 0x10 and calls notifyPropertyChanged(79). Each of the four LiveData change handlers (rating, reason id, reason names, note) marks its dirty bit only when fieldId is 0. The comments say the same thing by number, so the code and its explanation are both tied to specific values.

Those values belong to the project's BR class, which is regenerated from every bindable name in the app. Nothing here guarantees that viewModel stays at 79. If it moves, a caller that passes BR.viewModel gets false back from setVariable, the view model is never set, and the layout renders empty with no error. The 0 used for a whole-object change is a convention too, and it has a name in BR, _all. The fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all. That keeps the meaning tied to the name, not to whatever number it has today.

One alternative is to keep the literals and add a startup assertion that they still match BR. That still leaves a value to update by hand and only moves the failure earlier. Another is to regenerate these classes and not edit them, but these bindings are maintained in the source tree, so I edit them directly. The dirty-flag masks stay exactly as they are. Only the id comparisons and the comments that named the numbers change. I reword those comments so they refer to BR._all and no longer state a literal that could go stale.

The same pattern shows up in the update-status, muqeemah-renewal, update-email and choose-frequentation bindings, so I apply the change to all of them together. I also still need to search the rest of the bindings for any remaining 79 or bare fieldId == 0 checks. A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false. Each LiveData handler returns true for BR._all and false for another field id. Written against BR constants, that test keeps passing when the numbering shifts.